The serie parameter row code is hard to read and maintain. Null checks, string equality, comma-to-dot replacement, string building, binding inflation and colour lookup all go through helper classes with unclear names such as b0_2, l_2, i1.a_2, N1.e_2 and t1.b_2. Nobody can tell what they do without opening them. I want the row to read in terms of well-known Kotlin runtime, AndroidX and generated-binding calls, with unchanged behaviour. The sibling date and time listeners and other classes that use the same helpers should read the same way.

SerieParameterItem builds one editable row for a serie. It formats load, weight, distance, date and time. It converts between "cm" and non-"cm" regional modes and inflates an EditSerieItemBinding into a LinearLayout. The logic is fine. The problem is that every small operation goes through a helper whose name says nothing. b0_2.v and b0_2.u are called with a value and a name like "editSerie" or "toString(...)", so they are probably the parameter and expression null checks. b0_2.n is used as an equality test against "cm". l_2.R0(s, ",", ".") is the comma normaliser in parseDecimal. A reader has to guess all of this.

The code already suggests the replacement for each call. The string arguments "editSerie", "getDefault(...)" and "inflate(...)" are exactly the messages Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take. So I map v to the parameter check, u to the expression check and n to Intrinsics.areEqual. For parseDecimal I use StringsKt.replace with ignoreCase false. Every comma should still become a dot, so "1,5 kg" still gives 1.5 and "1.2.3" still fails to parse and yields 0. The i1.a_2.m("%s ", metersText) calls become plain concatenation, "%s " + metersText, because the result is only used as a format pattern. I keep the 0.621371 and 1000 factors, the 2.20462 weight factor and the two-decimal formatting untouched.

In renderInto the binding is inflated through N1.e_2.F1 with the raw layout id 2131558700. There is also a local DataBinderMapperImpl and an unused int read from EditSerieItemBinding.w. I switch to EditSerieItemBinding.inflate(from, null, false), which is the generated entry point and probably resolves the same layout. That lets me drop the mapper, the stray field read and the androidx.databinding import. The row stays parentless until the final addView, so the setup order does not change. The root view is reached through the field f today; getRoot() says what it is. In the non-editable branch, t1.b_2.a(context, 2131099826) looks up a colour, and an unused staticState local sits next to it. ContextCompat.getColor covers that, so the local can go.

I reject one option: keeping thin local wrappers with readable names around the same helpers. That keeps an extra indirection that the standard calls make unnecessary. Replacing each call directly is the smallest readable result. The risk is that a helper did something slightly different from the standard call I map it to. If a_2.m treated a null metersText differently, concatenation would now produce "null". The R0 replacement flags are another place this could show. Both still need a look before I commit to the mapping.

SerieDateSetListener and SerieTimeSetListener use the same b0_2 null checks, including b0_2.s on the parse result. They get the equivalent Intrinsics calls, checkNotNull for the parse. CalendarViewModel and probably other classes use the same helper families for flows and empty lists. Those should move to the named Kotlin and coroutines types in the same pass so the package reads consistently.

Tests should fix current behaviour so the rename can't drift. parseDecimal should turn "1,5 kg" into 1.5 and "1.2.3" into 0. convertDistance(1) should give about 1609.34 in non-"cm" mode and return the input in "cm" mode. formatDistance should show 5000 as 3.11 in non-"cm" mode and the raw integer in "cm" mode. formatWeight should turn 10 into 22.05 in non-"cm" mode. For renderInto, an instrumented check should confirm the row is attached and the action icon is INVISIBLE when hidden. In the non-editable case it should also confirm the icon gets the fixed colour tint.